The executor holder, like other classes in the app, calls its null-check helper through an unclear short class name (`g.b` from `n.v.d`). Nobody reading it can tell what the call does. These calls should use the readable Kotlin runtime names so the intent is obvious, with no change in behaviour.

AppExecutors has two executor classes, one wrapping an ExecutorService and one posting to a main-thread Handler. Each one's execute first calls g.b(command, "command") and then hands the Runnable on. From the way it is used, g.b is probably the Kotlin parameter null check, but the name says nothing. The same opaque names show up across the codebase: DataStore, AboutPresenter, AboutItem, LocalLocation and the Retrofit callback wrapper. Those are getting readable names at the same time, so this file should match. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, which is the name the other files are switching to.

I won't write a local null check, because keeping the same runtime helper keeps the exception type and message the same as the rest of the app. The parameter name "command" stays exactly as it is. The delegation to executorService.execute and handler.post does not change. Any other uses of n.v.d elsewhere still need a look. A test should check that each executor still runs a submitted Runnable and still fails fast when given null.